The web page fragment's view setup still reads the data-binding mapper through an unclear name, `androidx.databinding.f_2.a`, while the sibling web fragments are moving to `DataBindingUtil.sMapper`. It should use that readable reference too, so the fragments stay consistent and keep compiling together.

Right now `onCreateView` in `WebPageFragment` does two static reads before inflating. It reads `WebPageBinding.initMarker`, and it reads the mapper from `androidx.databinding.f_2.a`. A comment in a sibling fragment says these reads are there to make sure the binding classes are initialised. The fragment then calls `ViewDataBinding.inflateInternal` with layout 2131624092. It hides view 2131428642 in the header and sets a `TouchForwarder` on the web view. The only problem is the unclear `f_2` reference. The other web fragments (`WebViewFragment`, `ModalWebFragment`, `TicketWebFragment`, `MyPageFragment`) are switching to `DataBindingUtil.sMapper`, and this file should match them. If `f_2` stops being referenced elsewhere, this file is probably the one that breaks.

I'll change only that one expression. The static read still happens before `inflateInternal`, so the binding classes are still set up first. The inflate call, the hidden header view and the touch listener stay as they are. A test should check that the fragment still inflates `WebPageBinding`, with that header view set to gone and the touch forwarder attached.